On the add-to-cart pop-up, picking an attribute value sometimes selects, counts stock for, or shows the image of the wrong option. This happens when one value is a prefix of another, such as "X" and "XL", or "1" and "10". A product with two similar-looking values can then show a wrong stock figure, a wrong thumbnail or a wrong default option. Each value should match only options that carry exactly that value. Separately, products with no attributes to pick (spec_type 3) should show the correct buy button as soon as the pop-up opens.

Every matching check in this pop-up tests an option's find_by_attr string with a plain substring search. Three places do this. The first-option lookup on tap searches for ":$selectedValue". The temporary_stock count searches for ":$value1" and ":$value". The selected-option resolution searches for the whole "name:value" entry. find_by_attr is probably a space-separated list of "name:value" entries, so ":X" is found inside ":XL", and "color:Red" would be found inside "shoecolor:Red". The wrong option can then win the firstOrNull, add to value2, or set selectThumbImage.

I'll keep substring matching and make the boundaries explicit instead of parsing find_by_attr into a map. That keeps each fix to one line and matches how the string already seems to be built. For the value checks, the ":" already marks the start, so I append a space to both the haystack and the needle, which pins the end of the value. For the full-entry check I pad both sides with spaces, which pins both ends. The comment above that check should now say the match is by whole entry, bounded by spaces. A value that itself contains a space would still be ambiguous, and I'm not handling that here. A test should cover prefix pairs ("X" vs "XL", "1" vs "10"), a value that is last in the string, and an attribute name that is a suffix of another name.

In the spec_type 3 branch, only bean.buyState is set before updateBottomBtn() runs. That function probably reads the pop-up's own buyState, so the button can reflect a stale state. I'll assign buyState (16 for staff goods, otherwise 0) and copy it into bean.buyState. I still need to confirm that updateBottomBtn reads that field.